The hotel booking flow does not agree on where the chosen stay dates live. The search screen stores the check-in and check-out dates and the number of nights in one set of application-wide fields. The hotel detail page and the bill page each read a different set. As a result, the bill can show the wrong check-in/check-out dates and night count, and can send the wrong start_date and stay_day to the server. The search, detail and bill screens should all use the same stored dates, so that what the user picked is what gets displayed and booked.

The bill screen takes its dates from static fields on MyApplication. It shows check-in as y-z, check-out as B-C and the night count as D. The displayed total is D multiplied by the parsed roomPrice. Both order-building methods build a yyyyMMdd string. They start from x and zero-pad y and z when those are below 10. That string is sent as start_date and as arrival_time, and D goes out as stay_day. The second method also appends the hold hour as HH00 to form late_arrival_time.

The search click listener does not write those fields. It copies the activity's startYear, startMonth, startDay, endYear, endMonth, endDay and the computed stay length into MyApplication fields of those same names. The hotel detail screen reads startMonth, startDay, endMonth, endDay and nightCount, a name the search listener never sets. So three screens look at three overlapping but different sets of statics. Unless something else populates x, y, z, B, C and D, the bill probably shows defaults or stale values. Those same values then feed the request parameters, which is worse than a cosmetic mismatch.

I want one set of fields that everyone writes and reads. I am settling on intX, intY, intZ for the start year, month and day, intA, intB, intC for the end year, month and day, and intD for the night count. The search listener assigns all seven. The detail screen and the bill screen read them. The alternative is to keep the descriptive startYear-style names and point the bill at those. That is readable, but it would leave the detail page's nightCount dangling and would still mean touching every consumer. Picking one set and moving all readers and the writer to it is the smaller, consistent step. In the bill, every reference has to move: the display block, both date-string builders and both stay_day puts. Missing even one would silently reintroduce the split. The old fields on MyApplication can then go, so that stale reads fail to compile instead of returning zero. I still need to check for any other screen that reads the old names.

The rest of this screen's behaviour stays as it is. The yyyyMMdd padding logic, the hold-hour formatting and the price expression are unchanged apart from the field they read. The bill never uses intA, the end year, so a stay that crosses a year boundary still only shows month-day. Separately, the click listener attached in the add-person routine is now BillRecalcListener instead of PersonItemAddListener, to match the listener classes as they now exist in the project. I should confirm that it takes the activity in its constructor the same way.

A test should run a search with known dates, for example a start of 2024-03-07 and a stay of some nights. It should then check that the detail and bill screens both display 3-7 and the matching end date and night count. It should also check that the order parameters carry start_date "20240307", stay_day equal to the night count, and a late_arrival_time built from that same date string. Single-digit months and days are the case that exercises the zero-padding.